The lobby repository no longer compiles. Every call it makes into the remote data source names its service argument `apiService`, but the data source's parameter is called `mApiService`, so Kotlin rejects each of these named arguments. That blocks the build for the whole lobby feature: game list, tournaments, contests, filters, entrants, milestones and the props calls. The calls should compile again. Each call must keep passing the same service it passes today, either the main one or the second one. The rest of the repository's behaviour, including its early-exit error handling, should stay as it is.

Each public method in LobbyRepository follows one pattern. It checks its service, posts an ERROR resource on a local MediatorLiveData and returns that on the early exit. Otherwise it returns whatever remoteDataModule hands back. The remote calls pass the service as the named argument `apiService = apiService!!`, or `apiService = apiService_two!!` for lobbyMilestoneDetail and the props calls. The executor and the request follow positionally. The data source's functions take the service under the parameter name `mApiService`, which is the name their bodies use when they call `mApiService.getGameList` and the others. Kotlin matches named arguments by parameter name, so every one of these call sites fails with an unknown-parameter error.

I see two obvious ways out. One is to rename the parameter in the data source back to `apiService`. The other is to fix the name at the call sites. `mApiService` looks like the convention across the remote sources, since the feed source uses it too. Renaming it in the data source would probably ripple into other callers that already rely on it, so I will change the argument name in this file. I could also drop the name and pass the service positionally, which would survive future renames. But the name here documents which service goes where, and that matters because the milestone and props calls deliberately use apiService_two while the rest use apiService. A comment in the file already spells out that split. I want to keep it readable at the call site.

There is one edge to check. These calls mix a named first argument with positional ones after it. Kotlin only allows that when the named argument sits in its own position. `mApiService` is the first parameter, so keeping it first with executor and request following positionally should still resolve. The fix also must not swap any service. lobbyMilestoneDetail, getPropsData, getPropsStatsData, getPropsTeamsData, submitPropsGame and checkUpdateLinePropsGame keep apiService_two. The game list, tournament, contest, filter-contest, entrants, getLobbyFilter, saveFilterUseFilter and saveFilterPref calls keep apiService.

I am leaving the `!!` assertions and the early-exit branches as they are. The null checks come before the remote call, so behaviour does not change. Only the argument label does. The stray semicolon on the gameList return is harmless, and I will not touch it here.

Other repositories and the DI module are probably out of step in the same way, with constructor parameter names that no longer match their call sites. Those need a look, and the same goes for any other caller of the lobby data source that still uses the old label. I will confirm by building the module rather than assuming this file is the only one.

The first check is that the module compiles. Beyond that, a test should pin down the routing. For each repository method, the service passed to the remote source should be the expected one, apiService or apiService_two, probably by stubbing the remote source and recording the argument if it can be substituted. Each method should also still return the local ERROR LiveData when its service is missing.